In the detail-page activities, the helper that runs when the device is offline has a name that says it reloads the page. It actually shows a no-network dialog and the local error page. The misleading name makes callers harder to reason about, so it should describe what it really does. Behaviour must not change.

Today `reloadIfOffline` in MyDetailActivity checks whether `AppUtil.getNetworkType(this)` returns "OFFLINE". If it does, it calls `DialogHelper.showNoNetworkDialog` and loads `file:///android_asset/error.html` into the webView. Nothing in it reloads anything, so the name misleads. That matters most in `onReload`, where the helper is followed by loading the signed URL, and a reader could think the reload happens twice. I'm renaming it to `showErrorPageIfOffline` and leaving the body alone. A comment or a second wrapper would keep the wrong name in the code, so a plain rename is cleaner.

The method is private, so its only callers are `onResume`, `onReload` and `shouldOverrideUrlLoading2` in the same class. OtherDetailActivity has an identical private copy with the same three callers, and I'm renaming it the same way so the two stay parallel. Pulling the helper up into BaseWebViewActivity is tempting, but that is a bigger change than a rename. Behaviour stays identical.

With a clearer name, the order in `onReload` stands out. It still loads the signed URL right after the offline branch, so whether the error page survives there deserves its own look. Any test should pin down only that, when offline, the dialog appears and the error page loads.